In the investment hall chat screen, two requests run without any way to cancel them: the room lookup started by a swipe refresh, and the chat send. If the user leaves the screen or refreshes again, these responses can still arrive and touch a fragment that is gone or overwrite newer state. A failed refresh also leaves the spinner running with no error shown, and a refresh that finds no live rooms shows the empty view while the spinner keeps turning. Refresh and send should be cancelled along with the other requests, and a refresh should always end visibly.

Right now the fragment holds `fetchChatSubscription` and `fetchNewChatSubscription`. `unSubscribe()` cancels the new-records fetch, and the teardown path cancels the page fetch before calling `unSubscribe()`. `loadData` says it cancels its requests first so a late response from an earlier load cannot overwrite the current one. Two requests are not covered. `onRefresh` calls `LiveRoomStrategy.handler(...)` and drops the result; its comment even says the room lookup is not kept. The send path calls `ApiFactory.getJryApi().sendChat(...)` behind `progressDialog.show()` and does not keep the subscription either. Neither can be cancelled, so a slow response can land after the fragment is torn down or after a newer refresh has started.

My plan is to keep both as fields. I'll add `refreshSubscription` and cancel it inside `unSubscribe()`, next to the new-records fetch, so every path that already calls `unSubscribe()`, including `loadData`, also drops a pending refresh lookup. `sendChatSubscription` gets cancelled in the teardown path after `unSubscribe()` and not inside it. `loadData` presumably calls `unSubscribe()`, and a reload should not kill a message the user is sending. That placement is the point, and I should check that `loadData` really goes through `unSubscribe()`. Assigning the handler's return value assumes `LiveRoomStrategy.handler` returns a `Subscription`. I need to confirm that signature, or adjust it if it returns nothing.

`onRefresh` should also cancel any earlier refresh before it starts a new one. Without that, two fast swipes could each insert records from `readId`, and the list would probably get duplicates. Cancelling first keeps only the latest lookup alive.

The callbacks need to finish the refresh. `onError` is empty today, so a failed lookup leaves the swipe spinner running; I'll call `showError()` there. I should check that `showError()` also stops the refresh indicator, and if it doesn't, add `setRefreshing(false)`. In `onNext`, the no-rooms branch (not a cache hit, list null or empty) shows `progressWidget.showEmpty()` and the toast but never stops the spinner, so it needs `setRefreshing(false)`. The other branch presumably stops it once paging finishes; I'll read through it and make sure. There is one edge case with send. Once it is cancelled on teardown, its completion callback no longer runs, so the progress dialog may stay up if it was never dismissed. That is harmless while the fragment is being destroyed, but worth a look. The class Javadoc and the `loadData` comment still say "three" requests, so I'll update their wording.

A test should check these things. A second refresh cancels the first lookup. Teardown cancels both refresh and send. A reload through `loadData` cancels a pending refresh but leaves a pending send running. An error or an empty non-cache room list from the refresh ends the refreshing state.